The class `com.google.firebase.messaging.r_2` is used across the app as a shared holder for session, token and consent state. Its name gives no hint of its role. This makes the view models, auth jobs and adapters that depend on it hard to read and maintain. It should carry a descriptive name that says what it holds, with no change in behaviour.

In ConsentViewModel, the `messagingToken` field is typed as `r_2` and filled from `r_2.t()`, which looks like a singleton accessor. The same class appears all over the code base. The auth jobs and AuthViewModel2 hold it as an owner or auth client. ServiceLocator calls `token()` on it to sign requests. AuthManager reads the session id through `v()`, and the comment screens read `B()` and `v()` from it. A doc comment names its `J` member as the consent messenger. So it is a session holder, and I am renaming it to SessionHolder.

This is a pure rename. I keep the package and the member names `t()`, `v()`, `token()`, `B()`, `b` and `J` as they are, because renaming them too would widen the change. Every Java and Kotlin reference has to move together: imports, fully qualified uses like the one in CommentsFragment, field types and constructor parameters. The doc comment that mentions `r_2.J` should also be updated. Other references, such as DI bindings or keep rules, probably exist and still need a look. A clean compile is the main check, plus a quick smoke test that the request signature header and the session id still get through.